The application object exposes the current user's id through an accessor named getUserId_2. The "_2" suffix tells a reader nothing: it does not say what the method returns or how it differs from any other user-id getter. Many models, presenters, dialogs and Kotlin helpers call it, so the unclear name spreads across the codebase. I want the accessor renamed so that its name says it returns the user id as a long, with every caller updated. No request, URL, query parameter or comparison should change, and the build should still compile in both Java and Kotlin.

Every caller I touch reads XhTchApplication.getXhApplication().getUserId_2() and treats the result as a long, except one place in DataStatisticModel that casts it to int. BookStoreModel puts it into the bookMallCategories match paths and, in some methods, also into the userId query parameter. Other classes set it as teacherId on RequestTopicAnswerChange, add it to a PUT URL, filter TeacherSchoolInfo rows with it, or compare it with a lecture's createUserId. The behaviour is fine. The problem is only the name: "_2" probably exists to tell this getter apart from another user-id accessor of a different type, but nothing says so. The honest fix is a name that states the return type, so I am choosing getUserIdLong.

I could keep getUserId_2 as a deprecated alias that forwards to the new name. This is app-internal code with no outside consumers, though, and leaving two names would keep the confusion I am trying to remove. So I am renaming it in the application class and updating every call site in one pass. That means searching Java and Kotlin sources for getUserId_2, and also for any Kotlin property-style access such as userId_2, because a plain method-name search would miss those. The callers shown in this change all use the explicit call form.

The return type stays long, so the callers behave as before. DataStatisticModel still casts the value to int, with the same truncation it has today. PaperWorkStatModel concatenates it into a URL string, which prints the same digits. The Kotlin createUserId == userId checks keep their types. A test should confirm that the renamed accessor returns the same id as before. It should also check that, for example, BookStoreModel's request path and userId parameter carry that id unchanged. Otherwise, a clean compile across all modules is the main check.